When the Yeshen SDK has not finished initialising and the player starts a login or payment, the game records the action and is meant to retry init before carrying it on. Today that retry never initialises anything, so the action stays stuck. A retry should really run initialisation again.

Right now the outer guard in initYSSDK is !isTryAgain. initTryAgain records ACTION_TYPE and then asks for init again while the retry flag is set, so initYSSDK does nothing. The retry is therefore a no-op: sdk_init_OK stays false and the recorded action is never run. I want the flag to control who starts init, not whether init can run. So onCreate skips init while isTryAgain is set, because initTryAgain has already started it. initYSSDK then only needs a non-null context. It still returns early on an empty appId or appKey and leaves sdk_init_OK false.

The old Javadoc says this class never clears isTryAgain, so each instance holds at most one pending action. I plan to rewrite it to say CommonGame clears the flag on each login and pay. I still need to confirm that in CommonGame. A test should pin down three things. First, a login or pay before init succeeds really triggers a second init. Second, onCreate during a pending retry does not start a duplicate init. Third, a new login after a retry can record its own action.